Across the app's fragments and custom widgets, view lookups still carry explicit casts on the results of findViewById and findViewWithTag. Newer SDKs make these lookups generic, so the casts are redundant: they add noise and trigger lint warnings. Clean them up so the view-binding code reads plainly.

In SupportFormDetailFragment.onCreateView, each of the seven views (the left icon, the two dates, sender, company, phone and text) is fetched with view.findViewById and then cast to ImageView or TextView. Since findViewById became generic, it returns T extends View, and the type is inferred from the assignment target. The casts therefore do nothing. They also repeat the declared type, so a later change to the type has to be made in two places. Dropping them keeps the same runtime behaviour: a wrong layout id still fails with a ClassCastException at the assignment, and nothing becomes silently unchecked.

I'm doing the same cleanup everywhere this pattern shows up, not just here. That covers other fragments, the Service and StatusWizard widgets (including findViewWithTag), and calls whose result is passed straight in as an argument, like updateCompanyLogo. The one case that needs a quick check is where the target type can't be inferred. Any method call still needs to resolve to the right type. No behaviour change is intended, so building against the generic signature and confirming each screen still inflates should be enough.